The code opens the "userSettings" preferences with a bare 0 as the mode argument, and one view gets a bare 0x0 background colour. These magic numbers hide their meaning. Readers should see the intended private mode and transparent colour by name, with behaviour unchanged.

Right now every call site that opens the "userSettings" preferences passes the literal 0 as the mode. That covers onCreate in MemryTestPattern, several spots in Settings, and the test helper prefs() in MemryTestPatternTest. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The cost is readability: you have to already know the constant to see that the file is private. showMsg has the same issue, since setBackgroundColor(0x0) really means Color.TRANSPARENT.

I'll use the named constants everywhere instead of pulling the name into a shared helper. That keeps it a pure readability change with identical values. The activities inherit MODE_PRIVATE from Context, so they can use it directly. The test isn't a Context, so it needs to import android.content.Context and write Context.MODE_PRIVATE. Because behaviour stays the same, the existing tests should keep passing as they are. The one thing worth pinning is that the test still reads the same "userSettings" file the activity writes.